Several small problems show up in the dictionary app. When the direction is switched, a search finishes, a number lookup runs, or an irregular verb is not found, the input fields are cleared with a null string, which relies on each handset treating null as empty. The default English and Turkish history records end with a stray '|', so they don't match the separator format the word-index defaults use. A finished lookup can also slip into the "not found, strip a suffix and retry" path. All clearing should reliably leave empty fields, the defaults should share one format, and the retry should only run when the search is still going.

The app clears its text fields in several places by passing null to setString: wordInput when switching to English-to-Turkish or Turkish-to-English, numberInput after a numbered lookup, wordInput after a successful search that records history, and verbInput when an irregular verb is not found. MIDP says null means an empty field, but I would rather not depend on every handset's TextField handling that the same way, especially since the rest of the code probably reads these fields back with getString and works on the result. Passing an empty string says exactly what I mean and takes away the question of how null is handled. It has to be done at every call site, not just some of them, and the comment next to the first one, which talks about a null string emptying the field, needs to describe the empty string instead.

The default history records are built from two literals, defaultValue1 for English and defaultValue2 for Turkish. Each holds fifteen items, and each item is followed by '|', so the string ends in a separator. The default index record, indexValue, joins its fifteen "number;word" entries with '|' and has no trailing separator, and its comment even points out that it differs from the history defaults. Two conventions for the same kind of record mean whatever code parses them has to cope with both. Splitting on '|' will probably give an empty last item for one and not the other. I'll drop the trailing '|' from both history defaults, change their comment to say the items are joined with no trailing separator, and change the index comment from "unlike" to "like".

Before I rely on that, I still need to check the code that reads, appends to and trims the history records. If anything appends new words as "word|" on the assumption that the stored string already ends in '|', or counts items by counting separators, it has to agree with the joined form. Otherwise a freshly created store and one built up over use will differ. Handsets that already hold a record store created with the old defaults will keep the trailing separator, so the reader should tolerate an empty final segment either way.

In the lookup loop, the fallback that runs when readValue is -1 reopens the resource stream and retries with the last word or a known suffix removed, for example "happiness" becoming "happy". The loop is governed by cont. From the surrounding code, cont is probably cleared once a match is handled, and readValue can still be -1 at that point because the stream was read to the end. In that state the unguarded check would start another trimmed search after a word was already found. Making the fallback require cont as well as readValue being -1 keeps it to searches that are genuinely still going. I prefer this to resetting readValue after a match, because it doesn't depend on what value the reader happens to leave behind.

That guard needs care. If any not-found path clears cont before reaching this check, the suffix retry and the not-found message would both be skipped, so I have to follow every place cont is set in that loop.

Tests should check that after each clearing action getString returns "" and not null. A fresh record store should have history defaults with no trailing '|' and fifteen items when split. Looking up an exact word such as "happy" must not trigger a second, trimmed search. "happiness" must still fall back to "happy", and a nonsense word must still end on the not-found message.